The paragraphs on the default tool description screen do not pick up the Body1 text appearance they are meant to have, so they look different from the rest of the app's body text. They should render with that appearance consistently.

In ToolDescriptionDefaultFragment, each description paragraph is a MaterialTextView built with the three-argument constructor: context, null, and R.style.TextAppearance_MaterialComponents_Body1. That third argument is defStyleAttr, which expects a theme attribute id, not a style resource. A style id passed there is looked up as an attribute, and the lookup most likely finds nothing, so the text falls back to the default appearance. Using the four-argument constructor with defStyleRes would also be a poor fit. A TextAppearance is not a full view style, and defStyleRes is only consulted under particular conditions.

The plan is to build the view from the context alone and then apply the appearance explicitly with TextViewCompat.setTextAppearance. That is the intended API for a text appearance, and it also covers older API levels. The rest of the loop stays as it is: setText with the resource id, and the LinkMovementMethod that keeps links clickable. A Robolectric test could assert that each generated child's text size and color match the Body1 appearance.